In GradientTool2 the code that maps the fill bounds onto the gradient first copies minX, maxX, minY and maxY into four extra locals, and it writes the X and Y cases slightly differently. It should read like ThreeGradientTool2, which uses the bounds directly. The uniforms it computes must come out exactly as they do now.

Right now the method copies each bound into a float local (normalizedMinX and so on) and computes mX, cX, mY and cY from those copies. The copies do nothing except make the arithmetic float. The X branch uses 1024f and the Y branch uses a bare 1024, which only gives float division because the locals are floats. I'll drop the locals and write both branches the same way: 1024f over the span, and cX or cY as the negated bound cast to float over the span. The bounds are probably ints, given the casts I'm adding. That means the float literal and the explicit cast are what keep these divisions from becoming integer divisions. I prefer that over keeping float temporaries, because the cast sits right where it matters.

The equality guard now compares the bounds directly instead of their float copies. When the bounds are equal, mX or mY stays 0 and cX or cY stays 0.5, as before. A test should check the example in the comment: minX 100 and maxX 612 should give mX 2 and cX about -0.195. The same should hold for Y. Equal bounds should leave the defaults unchanged.